The shared font family used throughout the app's screens is referenced by a lowercase name. That makes it look like a local variable rather than a shared design token, and it doesn't match how the other styling values (such as the Klc colour set) are named. Every screen, dialog and list item should refer to the font through one consistently capitalised name, with no leftover lowercase references. Nothing should change visually: same font, sizes, weights and colours everywhere. The goal is readability and consistency for anyone working on the UI code.

Right now almost every `Text` in the registration detail screen sets `fontFamily = poppins`. That covers the error and action messages, the centre card lines, the teacher list, the ICT order card, the agreement card, the PT-matching dialog and the ICT amount dialog. The same lowercase reference appears in the PT queue screen, the route plan screen and the registrations list item, and probably in more places. The value is shared, immutable and used like a constant styling token. Next to `Klc.orange`, `Klc.textSoft` and `FontWeight.SemiBold` on the same lines, the lowercase name reads like something declared locally, which it is not.

I think the cause is just how the declaration was first named. Kotlin style allows PascalCase for top-level values that hold a fixed object, and Compose code commonly uses it for theme pieces. So I'll rename the declaration to `Poppins` and update every reference to match. The font itself is not in question, only the identifier.

I could keep the old name as a deprecated alias that forwards to the new one and migrate callers gradually. I don't see the point here. This is app-internal code, every call site is in the same project, and an alias would leave two spellings in use indefinitely, which is the inconsistency I'm trying to remove. A single rename with all call sites updated together is simpler. The compiler will flag any reference I miss.

The edge cases are mostly about not touching the wrong things. The named argument `fontFamily` stays as it is; only the value passed to it changes. String literals shown to the user, like "Match a queued PT", "ICT order amount" and "No teachers yet", are unaffected. Every other argument on those lines must stay the same: the 12.5.sp, 12.sp, 11.5.sp and 14.sp sizes, the Bold and SemiBold weights, the danger, success, text and textSoft colours, and the horizontal padding of 18.dp on the message rows. That way rendering is identical. In this file the dialog and label text that never passed a font family, such as the "Amount (LKR)" field label, should stay without one; this isn't the moment to add fonts where none were set. I also need to check whether any file imports the value explicitly by its old name. Those import lines need the same update, and I'll look at each file rather than assume they all use the same package.

Beyond this screen, the same rename has to go through the PT queue screen, including its `QueueTeacherDialog` title. It also has to cover the route plan screen's error, home label, candidate and exclusion lines, and the registrations list item's title, subtitle and badge. Whatever other composables use the font, probably the shared text helpers like `Display`, `Kicker` and `CardText`, need it too. A project-wide search for the lowercase identifier will show whether anything remains.

For testing, the main guarantee is that the project compiles with no unresolved references. A text search for the old identifier should come back empty. If screenshot tests exist for these screens, they should show no difference, since the font, sizes and colours are unchanged. A quick manual pass over the registration detail screen and its two dialogs would confirm the text still renders in the expected typeface.